The item classes (appointments, contacts, tasks, e-mail messages) name the same two record identifiers differently. Each has a header record id and a data record id, but the fields are called syncId, remoteId, contactId, localId, status and serverUid, and setter parameters are called flags2, status or _remoteId. In Appointment the boolean parameters of formatTimeRange are also misleading: one called "week" really switches on the end time, and "needDate" really switches on the year. This makes the code hard to read and easy to misuse. The names should say what each value means, with no change in behaviour or stored data.

Right now Appointment keeps two identifiers. recordId is the header record id, and a private field syncId holds the data record id. getDataRecordId falls back to recordId when syncId is -1. setHeaderBytes reads syncId from the header stream if bytes remain, and getHeaderBytes writes it back as an int. Nothing about this is sync-specific, so "syncId" misleads. The setters make it worse. setHeaderRecordId takes a parameter called flags2, and setDataRecordId takes one called status. Neither is a flag or a status. Both are record ids.

formatTimeRange has the same problem in a different place. Its third parameter, "week", decides whether a dash and the end of the range get appended. Its fourth, "needDate", is passed to DateUtil.formatDate, which by its use here probably controls whether the year is printed. Readers calling formatTimeRange(true,true,false,true) can't tell what they are asking for. I'll rename them withEndTime and withYear. In buildSummary the local "time" is really whether the date is shown, because it becomes the first argument. It is true when the calendar's search query id is -1L. I'll call it showDate.

I'm choosing a pure rename over merging the id handling into BaseItem, even though Contact and Task carry the same getDataRecordId fallback logic. Consolidating would change structure across several classes at once. It would also risk touching the serialized header layout. The immediate need is consistent vocabulary, so each class gets recordId and dataRecordId, matching the ItemData method names. Contact, Task and EmailMessage get the same treatment in parallel. That includes EmailMessage's public status becoming recordId and serverUid becoming dataRecordId.

The edge cases are all about not changing semantics. The -1 sentinel must stay, along with the fallback to recordId. The header byte order has to be identical: the id is still read last and only when in.available()>0, and still written as one int after the three prior fields. That way existing stored records keep loading. The redundant second assignment to now in formatTimeRange is harmless, and I'll leave it alone in this rename. The comment on the field still says getStatus() returns recordId. That is stale wording I should glance at, since the method is actually getDataRecordId.

Because recordId is public in Appointment, and in the other items after the rename, any code elsewhere that reads the old public names needs updating. That means Contact.contactId, Task.localId and EmailMessage.status. Those callers in other files still need a look so the build stays clean. formatTimeRange is public too. Renaming parameters doesn't break Java callers, but any caller whose argument meaning I have misread would show up now, so the call sites deserve a quick check.

A test should pin down that behaviour is unchanged. Round-trip an Appointment through getHeaderBytes and setHeaderBytes with a data record id set, and confirm getDataRecordId returns it. Check that with it unset (-1), getDataRecordId returns the header record id. For formatTimeRange, check that the third flag alone adds the "-" and end time, that the fourth only affects the date format, and that a multi-day range still repeats the end date when date is true.